Some field names contradict what the fields actually are. The per-sender window table is named like a static, and the channel and connection registries shared across all admins are named like instance fields. Readers misjudge their scope and locking, so the names should match what the fields really are.

The convention here is plain from the rest of the code. s_nextWindowID is static and carries s_, while instance state like m_windowController carries m_. s_windowHash breaks it: it is a non-static Hashtable that the constructor fills with m_windowID and close() empties under m_ackSyncObject. In ChannelAdmin it goes the other way. m_channels and m_connections are static, shared by all admins, and restoreChannels locks on m_channels. That misleads anyone reasoning about who shares that lock.

I will rename each field to the prefix its declaration deserves: m_windowHash, s_channels and s_connections. I am not changing whether any of them is static. That would change behavior, and whether the window table should be shared needs its own look. Every reference moves with its field, including the synchronized target and the Javadoc and inline comments that name the lock and the per-connection table. The fields are private, so the uses live in their own classes, but other changed files may follow the same pattern and need a check. Nothing should change at runtime, so the main check is that it compiles and the existing tests still pass.